CacheCleanFragment still calls several framework and library methods through unclear names such as oOOO0oo(), ooOoO0Oo(), animation.o0OoooOO() and o00o00Oo.OooOO0(...). It also imports the string decoder and concat helpers from packages that the rest of the codebase is moving away from. As a result the fragment is hard to read and fails to line up with sibling screens. It should use the standard, readable API names and the shared text utility packages, with no change in behaviour.

In createViewModel the fragment gets its host activity through oOOO0oo() and reads the ViewModelStore from it. In startCleaning it stops the Lottie animation with animation.o0OoooOO(), then restricts playback to frames 0–69 by calling into an inner field, o00o00Oo.OooOO0(0, 69). It then gets a FragmentManager through ooOoO0Oo() and passes it to DialogHelper.show$default for the CleaningDialog. From the call sites these map to requireActivity(), cancelAnimation(), setMinAndMaxFrame(0, 69) and getChildFragmentManager(), so I am switching to those names. The arguments and the order of calls stay as they are, which keeps behaviour the same.

The choice between the child and the parent fragment manager needs care. The dialog is shown into a container id, R.id.vkk, and it only makes sense inside this fragment's own hierarchy, so the child manager is probably right. I should still check that the old accessor really resolved to that one. For the animation, I am calling setMinAndMaxFrame on the view itself rather than reaching into its drawable. That avoids depending on an internal field and does the same thing.

The imports of ByteStringDecoder and StringConcat move to app.util.text.codec.bytes and app.common.text.util. Other files already take ByteStringDecoder from app.util.text.codec.bytes, so this matches them. I need to confirm that StringConcat actually exists in its new package and that nothing else still uses the old paths. A test should check three things: starting a clean resets progress to 0 and leaves the animation limited to frames 0–69, the dialog shows up in the child container, and the view model still comes from the activity's store.